When saving a file to the gallery, the "保存成功" (save succeeded) message appears even when the system fails to add the image. The user is told the image was saved when it was not. Show the success message only when the image really lands in the gallery.

Right now saveFileToGallery calls MediaStore.Images.Media.insertImage with the file's absolute path and name. It then shows "保存成功" through n.a as long as insertImage does not throw. But insertImage can fail without throwing, because it can return null when the insert does not happen. In that case we still tell the user it succeeded. The doc comment also says success is shown "only when insertImage returns without throwing", which matches the current behaviour, not the one we want.

The least invasive fix is to check insertImage's return value and call n.a only when it is non-null. I'll leave the catch blocks as they are, so failures are still only printed and no failure message is added. That keeps this path different from saveImage, as the comment notes. I'll update the comment to say a non-null result is needed. A test should check that a null return shows no toast and a non-null return shows "保存成功".